The view binding for the barcode result screen resolves its child view ids through a nested ViewIds class on the app's R, reached via a separate import. Other bindings in the project do the same, either as R.ViewIds or through the same import. Android's resource ids live in R.id, and this path does not match the standard R layout. It probably does not resolve against the generated R at all, which would stop the module from building. The bindings should look their views up through the normal resource id path so the project compiles and stays consistent.

SmActivityResultByBarcodeBinding's bind method walks six required children in a fixed order. Those are barcodePreview, barcode_scanner, btn_retry, btn_search, edt_epic_no and toolbar. For each one it records the id in a local before calling ViewBindings.findChildViewById, so that a break out of the missingId block leaves the name of the absent view available for the exception. Every id today comes from ViewIds, which is brought in by its own import of R.ViewIds. That nested class is not the standard place Android puts view ids, and I expect it probably does not exist in the generated R. So I will switch each reference to R.id and drop the now-unused import.

I considered defining a ViewIds alias that forwards to R.id instead. That only adds a second name for the same constants and leaves a nonstandard path in generated-style code, so I will reference R.id directly. I keep the existing shape as it is: the id-before-lookup pattern, the lookup order, the labeled break, and the comments about ClassCastException for barcode_scanner and edt_epic_no. Only the constant source changes. Order still matters, because the first missing view is the one named in the error.

The same rewrite is needed in the other bindings. SmActivityAddVolunteerBinding uses R.ViewIds inline. SmActivityPickandDropBinding has the same import as this file. SmActivityWheelChairRequestNewBinding passes R.ViewIds both to the id local and to the lookup call. Further bindings probably need the same edit, and I still need to search the project for any remaining ViewIds references.

A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes bind throw with that view's resource name.